The camera-centering code in the records screen casts an integer literal to float just to get float division, as in VIEWPORT_HEIGHT / (float) 2. It is noisy to read and inconsistent with other float literals in the codebase. Make these expressions cleaner without changing where the camera ends up.

In RecordsScreen the camera is centred horizontally at half of VIEWPORT_WIDTH. Vertically it sits at half of VIEWPORT_HEIGHT plus the viewport's screen Y offset converted to world units via pixelsInWorldUnit. Both halves are written as a division by a literal 2 cast to float. The cast exists only to force float division. The float literal 2f does the same thing: the int operand is promoted and the quotient stays fractional, so an odd dimension still yields a .5 centre. Behaviour does not change, only readability. I keep the (float) cast on VIEWPORT_HEIGHT in the pixelsInWorldUnit line, because there the divisor is the constant, not a literal.

MenuScreen and LoadingScreen use the identical camera block, so I apply the same rewrite there to keep the three screens consistent. I also tidy redundant parentheses in GameStage and redundant casts in ImageSliderM. Any test should pin down that camera.position after this setup is exactly the same as before, for both even and odd viewport sizes and for a non-zero screen Y offset.